Two dead ends in the browser's page interactions. When a page offers a download and the user taps Cancel in the confirmation dialog, the dialog stays open. When a page opens a file chooser and the user backs out without picking anything, the page is never answered, so its upload control can stay stuck. Cancel should close the dialog without starting a download, and a cancelled pick should answer the page with null. Tests should cover both.

In WebChromeHandler, handleActivityResult returns at once when the intent is null, and also returns when the intent carries no data. So on a cancelled pick, uploadMessageLollipop is never called and stays stored, and the page waits for an answer that never comes. I will treat a null intent like missing data, and on request code 1 call onReceiveValue(null) and clear the field. That keeps the rule of the existing code, where only the data decides and resultCode is ignored, rather than adding a separate RESULT_CANCELED branch. Clearing the field also means a late result cannot answer a callback twice. The doc comment has to say the new behaviour. The download dialog is built with autoDismiss(false) and has no negative callback, so Cancel does nothing. I will add an onNegative callback that only dismisses the dialog, which leaves autoDismiss as it is for the positive path.

In PageActionsTest, the download test taps NEGATIVE first and checks that the dialog is no longer showing and that the request count is still 1. It then fires the download again and goes on with the existing positive flow, which should reach 2. For the chooser, after the successful pick I open onShowFileChooser again, deliver RESULT_CANCELED with a null intent, and assert that the callback received null. That pins down both the null-intent path and that the page does get answered.